The freeze-card screen's view lookups in initViews still use explicit casts on every findViewById result, such as (EditText) and (WheelPicker). These casts are redundant now that findViewById is generic. They add noise and compiler warnings. Clean up the phone, name, card number, freeze time and action lookups so the code reads plainly, with no change in behaviour. This is part of a broader tidy-up of the fragments.

In initViews the fragment looks up the phone, name and card-number EditTexts, the WheelPicker for freeze time and the action TextView. Each lookup wraps rootView.findViewById in a cast to the target type. findViewById is generic on current Android, so the return type is inferred from the assignment and the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared types as they are. The final modifiers stay on phone, name, cardNumber and freezeTime, since the click listener probably captures some of them. The masked-phone listener and the picker setup are untouched.

The one thing to watch is that inference only works because each variable has an explicit type. None of these results is used inline without a target type, so nothing breaks. The same tidy-up is happening in the promotions code, which gets parameter renames, a LOLLIPOP constant and an argument key rename, so I'll keep this file consistent with it. Behaviour is identical. A test only needs to confirm the freeze screen still inflates and that each view resolves to its expected type.